The static event handlers in StoragePresenter, and the four consumer classes that forward events into them, call the StoragePresenter they hold "manager". That is misleading, since the class is a presenter that drives a view. A reader has to check twice that no separate manager object is involved. The naming should say "presenter" everywhere, with no change in behaviour.

Today onGroupEvent, onTotalBytesEvent, onCategorySizeEvent and onCategoriesEvent each take a StoragePresenter parameter named manager. They reach through it to its view to call onFileFound or onFileRemoved (depending on whether the group event's kind is 1), onTotalSizeChanged, onCategorySizeChanged or onDataLoaded. The consumers GroupEventConsumer, TotalBytesConsumer, CategorySizeConsumer and CategoriesEventConsumer store the presenter in a field also named manager. They pass it to these handlers after casting the payload. The name does not match the type and gives no sign that the object owns a view. This is purely a naming problem.

I am renaming the parameter in all four handlers to presenter, and the field, constructor parameter and create argument in each consumer to match. Only touching the handlers would leave the two sides of each call named differently. The comment in TotalBytesConsumer that says the cast throws "before the manager is reached" should say presenter too. Signatures, parameter order and the casts stay as they are, so callers of create are unaffected. Other uses of "manager" in the project probably deserve a quick search. No new test is needed, but existing tests that route each payload type to the matching view callback should still pass.